The launcher's class comment says it prints only the top activity and saves target/launch.png. It does not mention the other windows that show, such as dialogs and popups, their order, or how the picture places and dims them. The comment should describe what the tool prints and draws. The id lookup in find also tests the same digits pattern twice, which reads poorly.

The header comment is the tool's only usage guide, and it understates the output. It says only that the activity on top is printed with its visible views. find already walks roots(), so the tool probably handles several window roots, and the comment should say so. I am rewording it to say that every window that shows is printed with its visible views, covered screens first. It should also say that launch.png places and dims each window as a device would. I still need to check the printing and drawing code to confirm that order and the dimming before I commit to the wording.

In find, idName.matches("\\d+") runs twice: once to skip the app-package getIdentifier lookup for a word of digits, and again to skip the "android" package fallback. I am pulling it into one local boolean, digits. Behaviour stays the same. A word of digits keeps id 0 and falls through to text matching. Any other name tries the app package first, then android. A test should pin that "123" matches a view's text and not a resource id, and that an android-package id such as list still resolves when the app has no id of that name.